The cleanup for the cached Base64 file directory is supposed to clear it once it grows past 10 MB. It currently measures size with the directory's own length, which doesn't reflect its contents, so cleanup almost never fires and the cache keeps growing. It should trigger on the real total size of the stored files.

Right now removeAllFiles compares file.length() against 10 * 1024 * 1024 and calls deleteContents when it's exceeded. On a directory, length() returns a filesystem-dependent value, typically a small block size or even zero, and has nothing to do with how much data the directory holds. So the 10 MB threshold is effectively never crossed and the cache never gets trimmed. The fix is to sum the actual file sizes. I'll write a small recursive helper that lists the directory, adds length() for regular files and recurses into subdirectories, so nested content is counted too. listFiles() can return null on I/O errors or when the path isn't a directory. In that case I count zero instead of throwing, which simply skips cleanup.

I'll keep the existing null check on file, the same threshold, and the same deleteContents call, and only change how size is measured. I'll also update the comment so it describes the new measurement. A test should fill a temp directory, including a subdirectory, with files totalling just over 10 MB and confirm it gets emptied. It should also check that a directory at or under the limit is left untouched, since the comparison is strictly greater-than.